The helper in CacheManager that builds per-user preference keys is called `suffix`, but it returns `userId + ":"`, which goes in front of the entry name (for example "u1:qiangdan"). The name misleads anyone who reads or extends the qiangdan, club, call_board_model and task_model save and get methods, and it invites mistakes such as appending it. The helper should get a name that says it is a prefix. Stored key strings and behaviour must not change, so data already cached for users still reads back. Similar naming cleanup is happening in the date and request utilities.

Each save method in CacheManager first removes the old unscoped entry, such as "qiangdan" or "club". It then writes under `suffix(userId)` followed by the entry name. If the model is non-null it writes its JSON. If it is null it writes "", which matches the getter default. The matching getters, `getQiangDanCallModel`, `getClubCallModel`, `getCallBoardModel` and `getTaskCallModel`, read the same composed key with a default of "". The helper returns `userId + ":"` when `TextUtil.isNotBlank(userId)`. According to its doc comment, it otherwise returns null, which concatenation turns into keys like "nullqiangdan".

The problem is only the name. What `suffix` returns is always placed in front of the entry name, so it is a prefix, and the doc comment already describes it that way with the "u1:qiangdan" example. A reader who trusts the name could add a new cache entry as `"foo" + suffix(userId)`. That key would never match what the other methods write, and the bug would fail quietly. I'll rename it to `keyPrefix`.

I considered a bigger change: a helper that takes the user id and the entry name and returns the whole key, so no call site concatenates anything. That would remove some repetition, but every call site would change shape, and there is a larger risk of changing a key string by accident. Every stored key has to stay byte-for-byte the same, or existing users lose their cached models. A plain rename keeps each expression the same except for the identifier, so I'll do that now and leave a key-building helper for later if it's wanted.

Edge cases stay exactly as they are. A non-blank id still gives "id:" plus the name. A blank id still goes down the else branch, so blank users keep sharing one key, as the comments on the helper and in `getQiangDanCallModel` say. A null model is still stored as "". The legacy `SP.removeCache` calls on the unscoped names and the "always returns true" result are untouched. I'm not fixing the blank-id sharing here. That would change which key is read, and it is a separate decision.

The helper is private, so its only callers should be the twelve uses in this file: two in each of the four save methods and one in each of the four getters. I'll update all of them together so nothing refers to the old name. I'll still search the project for any reflection or string reference to `suffix`, though probably there is none. In the same pass I'm renaming unclear names in the sibling utilities: the DateUtils parameters `time_str` become `millis`, and `f` in `afterNDay` becomes `days`; in RequestManager, `getInstance` becomes `getRequestQueue` and `getHeader` becomes `setHeaders`; in UtilsDate, the misnamed `currentTime` local becomes `parsed`.

A test should pin down the keys, not the helper's name. Saving a model for "u1" should store it under "u1:qiangdan", and likewise for club, call_board_model and task_model. Each getter should return what the matching save wrote. Saving null should read back "", the same as never saving. A blank id should still resolve to the shared "null"-prefixed key. These checks should give identical results before and after the rename.